When the refactoring driver's inline rule meets nested parentheses such as "select ((x)) from t;", it should make exactly one replacement: the outer pair is inlined to "(x)" and the inner pair is left alone. Today it probably produces overlapping edits for the same text, so the marked output is muddled.

The driver runs the rule program over the statement, and every parenthesised single term it matches becomes a replacement. Replacement's text shows each change as the old text, the "--->>>" marker and the new text. With ((x)), both the outer pair (whose content is the single term (x)) and the inner pair (whose content is x) probably match. That gives two edits over overlapping spans. I could tighten the rule program so that it skips a pair nested inside another match. I would rather have the driver drop any match that lies inside one it has already taken, so the outer match wins, because that covers any rule program and not just inline.prg. That fix still needs a look inside Refactor's match collection.

Edits that do not overlap must all still be applied, as the existing test checks with (e.sal) and (e.deptno), and the parenthesised sum (a + b) must stay untouched. The new test loads inline.prg through Service.readFile, runs Refactor.refactor on "select ((x)) from t;", and pins the exact toString: one block turning ((x)) into (x), with the surrounding text kept.